The share-screen test that clears Glide's disk cache is flaky. It depends on which tests ran first, because an earlier test may leave a Glide instance tied to a different cache directory. I want this test to pass reliably regardless of test order.

The test shareScreenListsTilesInColumnSpansAfterClearingGlideWithoutBanner writes a stale file under the application's cache dir in "image_manager_disk_cache". It then expects the share flow's Glide clearing to remove that file. Glide keeps a process-wide singleton, and under Robolectric that singleton outlives a single test. An earlier test that touched Glide probably built the instance against its own application's cache directory. When this test clears the cache, it clears that old directory, not the one where the stale file sits, so the assertion depends on test order.

The fix that fits best is to call Glide.tearDown() at the start of this test. The next Glide.get builds a fresh instance on the current application's cache dir. I keep it local to this test, with a comment saying why, rather than adding a class-wide teardown. This test is the only one that asserts on Glide's disk state. No production code changes. The existing assertions already pin the behaviour: the stale file must be gone afterwards.